Running "Repair Clinical Metadata..." on a standards column group that is missing its clinical properties, such as DomainPurpose, does not fill them in from the data standard's domain model. Repair should set those properties so the group carries correct clinical metadata.

In VerifyDomain, when a data standard holder is found, the code takes the domain property model. It fetches the spec keyed "Identifier", sets its value to the domain's table name, and then calls initializeProperties to write the model onto the domain. The model probably keys this spec as "DomainIdentifier". If so, the lookup returns null, spec.setValue fails, and a group without its properties never gets them. The fix is to look up the right key and keep the comment beside it in step. A null guard would be the wrong fix: the identifier would be skipped silently and the repair would still be wrong. Other lookups of "Identifier" against the domain property model still need a look.

For the test, I extend the existing repair test, which ends with "No problems found", and rename it to describe what it now checks. On group A5CDI001.AG000003 it should confirm that DomainPurpose is absent at first. It then selects "/ColumnGroups/OCCDS Variables", runs the repair, and checks that DomainPurpose becomes "Tabulation".